The generated view bindings, including the home "hami" item binding, set text on their text views through an unclear helper, e_2.q1, in a Glide package. Text should be applied through the standard data-binding text adapter, so the behaviour is clear and does not rely on an image library.

Right now ItemHomeHamiBindingImpl's executeBindings checks whether dirtyFlags and 0x3L is nonzero. When it is, it sets the icon through BindingAdapters.setImageResourceDrawable and then passes itemName to e_2.q1 along with mboundView2. It is unclear what q1 does beyond presumably setting the text. A text binding has no reason to go through a com.bumptech.glide class.

I will call androidx's TextViewBindingAdapter.setText instead and import it in place of e_2. I could call mboundView2.setText directly, but the adapter is the usual target for android:text bindings. As I understand it, the adapter also skips redundant updates and handles null, so it should be checked against q1. Null matters because a null item gives a null itemName.

The same replacement is needed in every other binding impl that uses q1, whether it is imported or fully qualified. These include item, fragment and receipt bindings. Nothing should still reference e_2 afterwards.

A test should bind an item and check that mboundView2 shows its name. It should then set a null item and check that the text clears while the icon is still set.